The app has no way today for a user to create an account or recover a forgotten password without signing in first. We want a registration flow driven by the backend's form definition, with separate subscriber and ad hoc forms. Fields should be checked online where the form asks for it, and the sign-up should carry the federated identity when there is one. We also want a password-reset request that sends the user a link by e-mail. This unblocks onboarding of new users.

The public repository currently covers calls that need no signed-in user: cultures, translations, connectors by EVSE and tariffs. It has nothing for password reset, for fetching a registration form, for checking a field, or for submitting a registration. The new registration screen needs these, so I am adding four methods here that go through the public requester. The requester is getting matching endpoints: a password-reset POST, a dynamic-URL GET for validation, a form GET by form type, and a registration POST.

I am following patterns already in this class. Calls whose failures the UI must show as messages, resetPassword and register, return Result<ResultCodeResponse> via toResult(), the same way getConnectorByEvse does. validateField only needs a yes or no answer, so it maps the response to its success flag. The form rows come back as RegistrationFormRowResponse, and I convert each one with toModel() into RegistrationFormRowScheme so the controller never handles transport types. Request bodies are plain maps, like login's. Their keys are "Email", and "FormTypeId", "KeycloakId" and "Values". keycloakId and individual values may be null, because register declares them as String?, and the body map allows Any? values.

A few edge cases matter. A null keycloakId should still be sent as the key, not dropped, though the Moshi configuration may decide that and needs a look. The validation URL comes from the form itself and is passed through @Url as given. Tests should check the body keys and nesting for register, that validateField passes success through unchanged, and that the rows are mapped in their original order.